ConditionDetailActivity's createAdapter still declares the old BaseListAdapter type, while other list screens are moving their adapter-providing methods to BaseRecyclerAdapter. Its return type should match the rest, so every list screen declares one adapter type and the leftover old import goes.

ConditionDetailActivity overrides createAdapter with a BaseListAdapter return type and imports com.tellelia.base.adapter.BaseListAdapter for it. It already imports com.tellelia.http.BaseRecyclerAdapter. The method only returns createConditionAdapter(), so the condition adapter itself doesn't change. Sibling screens such as CourierListActivity and the message fragments are getting the same retyping, which suggests the base class's abstract createAdapter is probably moving to BaseRecyclerAdapter too. That base class still needs a look. If it is, this override wouldn't compile until it matches. I could keep BaseListAdapter as a shim, but that would keep two adapter types alive, and the point is to converge on one.

So I change the return type to BaseRecyclerAdapter and drop the BaseListAdapter import. I still need to check that createConditionAdapter's declared return type is assignable to BaseRecyclerAdapter. I also need to check that nothing else in this activity calls BaseListAdapter-specific methods on the result, like notifyChanged, which MineProgramFragment had to swap for notifyDataSetChanged. A build of this screen, plus opening a condition detail to see the list render, should confirm it.